The charging-unit decoder for the AOC-E charging unit information still uses the old decoding vocabulary of the shared ASN.1 component base: its entry method, its cached results, its range fields and buffer, and the BER element helpers. The base component and the decoders it works with are moving to a new naming, so this class no longer fits. It needs to follow that naming so the project builds and callers can ask it for its fields the same way as the other decoders. What it decodes, how it labels elements, and where it stops must stay exactly as they are.

Today the class overrides decode() and returns decodedFields at once when that cache is set. Otherwise it walks the buffer from startPos and expects an outer constructed element. If the first inner element is not a sequence, it accepts only tag (2,0,1), labels it as the alternative, and returns early when LapdIE.flowFlag is set. If the inner element is a sequence, it requires tag (2,1,1) for the recorded units. It passes the range from the inner content start to that element's endOffset() to an Asn1RecordedUnitsList. A following element without tag (2,0,2) is kept and labelled as recorded units and then as charging type. When chargingAssociation is true, an Asn1ChargingAssociation decodes the whole range from myStart to endPos.

The problem is naming, not logic. The sibling decoders (Asn1AoceCurrencyInfo, Asn1ChargingAssociation, Asn1AocsCurrencyInfo) are being moved onto the new vocabulary of the base class. The entry point becomes getFields() and the cache becomes fields. The range is start and end over data and is set through setBuffer. Results are merged with appendFields and finished with setFields. On the BER helper, isSequence becomes isConstructed, hasTag becomes matchesTag, addConstructed becomes addHeader, setConstructedLabel becomes setTagLabel, and setPrimitiveLabel becomes setValueLabel. Once the base class changes, this class would no longer compile or override anything, so it has to move in the same step.

I'll do a mechanical, one-for-one rename and leave every condition, tag triple, offset and early return as it is. I could add adapter methods on the base class that keep the old names alive, but that leaves two vocabularies side by side. The sibling classes are all being renamed directly, so a shim would only delay the cleanup. The field-label enum is referred to in the odd form Asn1AoceChargingUnitInfo$Field, matching the siblings. Why that form is used is unclear to me, but I'll keep it consistent with them.

One detail needs care. The method declares a local ArrayList named fields, the same name as the cache member the early check now reads. The check runs before the local is declared, so it sees the member. After that, every use of fields means the local list, so setFields(fields) must store the result into the member for caching to work. That is probably what setFields does, given how the siblings use it, but I still need to confirm it against the base class. I also need to confirm that the unused myEnd and mark locals do no harm. The charging-association call must keep using end, the whole component's end, and not the narrower recUnitEnd.

Other things have to change too. Any caller that still calls decode() or setRange() on these components needs updating. That probably includes the LapdIE side and whichever code builds the top-level AOC decoders. Asn1RecordedUnitsList must already offer setBuffer and getFields, since this class now relies on them. I'll search the project for the old names once all the decoders are converted.

A test should decode a few fixed byte sequences through each branch and check that the field list is the same as before the rename. The cases are an outer element that is not constructed (an empty result) and the (2,0,1) alternative with flowFlag both on and off. They also include the recorded units path with a trailing element, both without and with tag (2,0,2), and a bad inner tag that stops after the headers. The test should also call getFields() twice and check that the second call returns the cached array without parsing again.